The new call screen doesn't line up with its users adapter. It passes search results through an overload that doesn't match the adapter's current methods, and it reads the row count through an oddly named method `p_()`. The screen should build again and keep updating its list and empty state correctly.

When contacts arrive, `NewCallFragment` calls `usersAdapter.setContacts(contacts, searchQuery)`, but only if the adapter already exists. `updateEmptyState` reads the count from `usersAdapter.p_()`. That name is unclear. The value it needs is simply the adapter's row count, and the standard `getItemCount()` returns exactly that. The adapter's own `setContacts` path takes just the list before passing it on to `selection`. So I route the list-plus-query call through a clearly named `setContactsWithQuery` instead of overloading `setContacts`. I still need to check that the adapter exposes that method and that it keeps the query for highlighting or filtering.

The fragment's behaviour should not change. The null check on `usersAdapter` still drops results that arrive before `onViewCreated`. The rule that a count of 1 also counts as empty stays as it is. So does the rule that the illustration shows only when no search text is entered.

A test should cover three things. First, a search result updates the list. Second, an empty query with zero or one rows shows the illustration. Third, a search with no matches keeps the white background.